The Bluetooth LE controller does far more than the app uses. The app only scans, connects, and writes to one characteristic. Yet the controller also registers an adapter broadcast receiver that is never unregistered, enables notifications on a read characteristic, and forwards service lists, characteristic lists, data-changed, read and write events to the listener. It also wraps every Bluetooth call in a catch that logs a SecurityException and carries on, so failures go unnoticed. I want the controller cut down to scanning, connecting and queued writes, so it is smaller and a permission problem shows up instead of disappearing.

Right now `build` registers `mAdapterReceiver` on the application context for state, scan-mode and discovery actions, and nothing unregisters it. The receiver resets `mScanning` and removes `mStopScan` when the adapter leaves `STATE_ON`, then forwards all three kinds of action to the listener. The GATT callback works out both a read and a write characteristic in `onServicesDiscovered`. It posts `MSG_SERVICES` and `MSG_CHARACTERISTICS`, sets `mWriting` to hold back the queue, and tries `enableNotification` through the 2902 client config descriptor. When that descriptor write starts, it then waits for `onDescriptorWrite` before calling `onReady`. `onCharacteristicChanged`, `onCharacteristicRead` and `onCharacteristicWrite` post `MSG_DATA`, `MSG_READ` and `MSG_WRITE`.

None of that reading or event forwarding is needed for a write-only link. The descriptor step also delays `onReady` on every connection where the descriptor write starts, and it adds a path where `mWriting` has to be undone by hand. The SecurityException catches in `startScan`, `connect`, the write path, `closeGatt`, `enableNotification`, and around `discoverServices` only log. In `connect` that means a null gatt looks like an ordinary failure. In the write path, `sent` stays false and the data is quietly dropped.

I'll remove the receiver and its registration, along with the Intent, IntentFilter and BroadcastReceiver imports. I'll remove the notification code, the `CLIENT_CONFIG_ID` constant and `isCurrent`. The message codes other than `MSG_STATE` and `MSG_FOUND` go, and so do their handler cases and the `@SuppressWarnings("unchecked")` that existed only for the list casts.

`onServicesDiscovered` will only look for `mWriteCharacteristicId`. It then stores `mWriteCharacteristic` under the lock after checking `mGattCallback != this`, and calls `onReady` directly. Since there is no longer a descriptor write in flight, there is no need to set `mWriting` around it. `onCharacteristicWrite` keeps clearing `mWriting` and calling `writeNext`.

I am not replacing the catches with a permission check inside the controller. The choice is to let a SecurityException propagate to the caller, which probably already asks for runtime permissions. That needs a look, because callers will now see the exception.

The one catch I keep is the IllegalStateException in `cancelScan`. I'll add a note that it covers Bluetooth being turned off during a scan. Without the receiver, nothing resets `mScanning` when the adapter switches off. Probably `mStopScan` still fires after `SCAN_PERIOD` and goes through `cancelScan`, where that catch handles a scanner that is gone. I should confirm that `mStopScan` does this.

Other places need checking. `mReadCharacteristicId` may now be set but never read. The listener interface still declares `onDiscoveringServices`, `onDiscoveringCharacteristics`, `onDataChanged`, `onWriteData`, `onReadData`, and the action callbacks. They simply stop being called, so any implementation that relied on them needs a look. No other file changes, so those methods remain in the interface for now.

Tests should check that a connection reaches `onReady` right after service discovery, with no descriptor write, whether or not the device has the read characteristic. Queued writes should go out one at a time, each driven by `onCharacteristicWrite`. A callback that is no longer current must not replace `mWriteCharacteristic`. Finally, `cancelScan` should survive a scanner that throws IllegalStateException.